The birthday row on the profile edit screen gets its text in two separate places. After a new date is picked and saved, the row is built from the picker's raw year, month and day. When the screen later refreshes from the stored profile, the row is built from the saved date. The row should always be formatted one way, from the date that was saved, so the two views cannot drift apart.

Right now `refresh()` formats the stored birthday from a `Calendar` as year, then month plus one, then day of month, joined by dashes. The success `Runnable` passed to `saved(...)` after `changeBirthday` builds the same kind of string by hand from the picker's `year`, `month` and `day`. The two happen to agree today, but they are separate copies of one format. The callback also reads the picker's numbers, not the `date` whose millis are sent to `UserManager`. If how `date` is built or normalised ever differs from the raw picker values, the row would show something other than what was stored, and it would only be corrected on the next refresh.

I'll add one small private static helper that takes a `Calendar` and returns the display string, and call it in both places. In the callback I pass `date`, the same object whose `getTimeInMillis()` goes to `changeBirthday`, so the label matches what is persisted. I'm keeping the current format, unpadded month and day, rather than switching to a `SimpleDateFormat` pattern, because that would change how existing birthdays look. A test should check that picking a date such as the first of May gives the same text as `refresh()` gives for the saved millis, and that the month is shown one-based.